Saving a QR code image to the gallery is unreliable. The saved JPEG often fails to appear in the photo gallery, and if writing or compressing the bitmap fails, the output file stream stays open. The image should reliably show up in the gallery once it is saved, and the stream should always be closed so nothing leaks on error paths.

The save routine opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes the stream in sequence. If compress or flush throws, the close never runs and the descriptor leaks. I'll keep the existing outer try/catch, which handles FileNotFoundException and whatever else it already covers, and add an inner try/finally so close always runs. The toast and the flag afterward still come only after a successful write, so a failure keeps saving available for another try.

The gallery problem comes from MediaScannerConnection.scanFile being given a "file://" URI string for the folder. It expects plain filesystem paths, and scanning a directory doesn't index the new file anyway. I'll pass file.getAbsolutePath() for the file just written. The folder broadcast can stay as a fallback for older devices. A test should check that the saved image becomes queryable in MediaStore, and that the stream is closed even when compress throws.